Several row-building and loader-callback methods in the main rows fragment use local names like "calc" and "calculate" for lists that hold nothing computed. One is the ordered row ids handed to the row manager. Another is the items a loader returns. A third is the settings cards. The names mislead anyone reading or changing this code, and the same naming shows up in the server, settings and bookmarks fragments. I want these locals renamed so each name says what the list holds. Behaviour must stay exactly as it is: row order, which loader updates or adds which row, and the settings row contents.

The main rows fragment builds a list called calc in its setup. It holds ROW_ID_APPLICATIONS, then each id from listIds, then bookmarks, history, search history, ads and settings. That list goes to the RowListManager constructor together with rowsAdapter. The comment above it already calls it the id order handed to the manager, so the name fights the comment. In onLoadFinished the raw ArrayList cast from data is called calculate. It passes through every branch: search history via addRow, bookmarks via updateRow, history via addRow, ads via addOrMergeRow, and the applications and custom list rows via ListsLoader.createListRow. In addSettingsRow, calc again holds the two SettingItem cards, 104 for the custom page and 0 for all settings, which are wrapped in a Section.

Nothing is broken in behaviour. The problem is readability. "calc" suggests a computed value or a scratch buffer, yet each list has one clear meaning. A reader has to trace its use to learn that one list is a row ordering and another is loader output. I'll name them by their contents: rowOrder for the id sequence, items for the loader payload, and settings for the settings cards.

I considered pulling the row-order construction or the repeated createListRow calls into helpers, since the structure hints at that. I'm holding back. That would change control flow in a synchronized loader callback, and this task only asks for clearer names. A pure rename keeps the risk near zero and makes the change easy to review. Likewise I'll keep the raw ArrayList type on items rather than adding a generic parameter. Tightening the type could surface unchecked warnings or force changes in the createRow signatures, which I'd want to look at separately.

The edge cases stay as they are. The guard still checks data != null and items.size() > 0. A null or empty result still leaves existing rows unchanged, except that search history removes its row, as the comment says. I'll check that none of the new names shadow a field in this class. If listIds or a member called settings or items existed, the rename could silently redirect a reference. The settings name in addSettingsRow sits next to the settingsPending field, but it is a distinct identifier. I still need to confirm there is no field literally called settings or items.

The same naming exists in sibling classes, and I'll fix it there too for consistency. In ServerRowsFragment, addSettingsRows builds calc with the 102 service card and the 0 all-settings card, so that becomes settings. In SettingsRowsFragment, buildSettingsRows returns a list of Row called calc next to an items list, so rows fits. In BookmarksFragment, onLoadFinished casts the result to newstm, which is just as opaque, so items matches the main fragment.

Tests should pin down that nothing moved. The row manager should still receive ids in the same order, with custom list ids between applications and bookmarks. Each loader id should still drive the same manager method. The settings row should still hold the 104 and 0 items under the settings header. A compile plus the existing UI paths probably cover this, but a quick check of the rowOrder sequence handed to RowListManager would guard against a slip during the rename.